The generated Hilt base for LoanApplicationContinuationFragment calls its runtime helpers through single-letter names such as d, b, c and a. From these names you cannot tell what each call does. They probably do not match the names the Hilt runtime exposes, so the class may not build against that library. The calls should use the helpers' real, descriptive names, and attach, wrapping and inflation should behave exactly as before.

Today onAttach reads the cached wrapper and asserts that it is either null or resolves to the same activity, with the "Hilt Fragments should not be retained" message. It then calls ensureContext and inject. ensureContext builds componentContext and disableGetContextFix3 together, and only while componentContext is null. onGetLayoutInflater clones the inflater from super into a wrapper built from that inflater. The logic is fine. The problem is the names: Preconditions.d, FragmentComponentManager.d/b/c and FragmentGetContextFix.a say nothing about what they do. I map them to checkState, findActivity, createContextWrapper and isFragmentGetContextFixDisabled. Both b and c are really the createContextWrapper overload, one taking a Context and one taking a LayoutInflater. I call the library directly instead of adding local alias helpers, because the alias helpers would just be another layer of unclear names.

Overload resolution matters here. super.getContext() is a Context and localInflater is a LayoutInflater, so each call should bind to the right overload. I still confirm that at compile time. The condition, the message text and the once-only initialization all stay the same. The sibling Hilt_ fragments need the same treatment, including UnsafeCasts.unsafeCast inside their inject methods. This class's inject still needs a look for the same call. A test should pin down a few things. A second attach to the same activity passes. An attach to a different activity fails, probably with an IllegalStateException carrying the message. The wrapper is created only once. The returned inflater is a clone.